The cart screen has three problems. The total price is computed as rows are bound, so it keeps growing whenever rows are redrawn, for example on scrolling, and it stops matching the items plus delivery charges. Two of the row buttons record which item was tapped but never send anything to the server, so tapping them does nothing. After a successful cart update, a fresh cart screen opens on top of the old one, so Back walks through stale copies. The total should be correct, the buttons should work, and only one cart screen should remain.

Right now `onBindViewHolder` in the cart adapter adds each row's `getCalcAmt()` to `totalamount` and writes that, plus `alldilvcharges`, into `totalpriceofcart`. A RecyclerView binds a row again every time it is recycled or redrawn, so the sum depends on how often rows get bound, not on the contents of the cart. That is the source of the drifting total. Binding a row should only fill in its own views.

I'll work out the total once, in the response handler, right after `servicechargepriceofcart` is set. I'll sum `getCalcAmt()` over `productArrayList` into `cartListAdapter.totalamount` and show that plus `alldilvcharges`. This relies on `totalamount` being zero at that point, which probably holds for a newly created adapter, but I still need to check where the adapter is built. Nothing assigns `totalamt` there any more, so I need to check whether anything else still reads it.

The two click listeners fill in `merchantidclickd`, `quanitityofcartuser` and `mpid`, then stop. I'll make each one call `RemoveFromCart` with those values, passing 1 from the first listener and 2 from the second. That number probably tells the method which action was tapped, so I should confirm how it uses it. When that request succeeds, the code starts `CartList` again. I'll also finish the current activity there, so the reloaded screen replaces the old one instead of stacking on top of it.

A test should bind the rows many times and check that the total stays at the sum of the line amounts plus delivery. It should also check that each button sends exactly one request, and that after a successful update a single Back press leaves the cart.